The invoicing screens no longer build against the current global manager and action button footer APIs. The currency-symbol check and the footer click listener have changed shape, so callers must be updated to compile again, with no change to how the screens behave.

This receive-payments activity reads `globalManager.isCurrencySymbolSuffixed` as a property in `populateUi` to choose suffix or prefix for `ffPaymentAmount`. It also calls `setActionButtonItemClickListener(this)` on the footer. Both callees now have a Kotlin-style API, probably because they were rewritten. The suffix check is a function, and the footer exposes `actionButtonItemClickListener` as a settable property. So the old call forms no longer resolve.

The fix is purely mechanical. I call `isCurrencySymbolSuffixed()` and assign the listener property, and the same branch and listener wiring stay intact. I don't add compatibility shims on the callees, because every screen should follow one form. The sibling activities (additional total, email, custom message, sales tax, address, payment details) need the same footer edit, and the additional total screen also needs the suffix-check edit. The additional total and email screens also need matching updates for getters that became properties. Other callers still need a look. A test should pin that the suffix/prefix choice and the save-button click still work for this screen.